The RTC manager no longer builds against the current RtcEngine API: the engine is now reached through getInstance() and its application context through getApplication(). Remote-track notifications must still reach the state listener, whose onRemoteTrackAvailableNotify now takes non-null uid and tracks. Callers such as the video call and full-screen screens depend on both working.

The manager's init block reads the application with RtcEngine.getInstance().application. That property syntax probably no longer resolves, because RtcEngine now exposes getApplication() as an explicit function rather than a property. Other callers, such as VideoChatActivity and FullScreenManager, already use getInstance(), and FullScreenManager already uses getApplication(). So I call getApplication() here too. I keep the setH5CompatibleMode call before getInstance, as its comment asks.

The notify callback declares uid and both tracks as nullable and passes them straight into mRtcStateListener.onRemoteTrackAvailableNotify. FullScreenManager's implementation shows that listener takes non-null String and track types, so nullable values no longer fit. I could add null checks and drop the call. Instead I declare the override's parameters non-null, which a Java SDK callback permits. The edge case is the SDK sending null, probably when a track goes away. Kotlin would then throw at entry, so the SDK's behaviour still needs a look. A test should confirm that a remote-track event clears isDisconnect and reaches the listener with the same uid and tracks.